The honor list adapter binds its rows through the view holder's one-letter methods: d for looking up a view, a for setting text. Nobody reading the adapter can tell what those calls do without opening the holder class. The same pattern runs through the other list adapters. I want the honor row binding to use the holder's descriptive method names, so the code is readable and consistent across adapters. Nothing the user sees should change.

Today the convert method for MyHonorBean calls helper.d to fetch item_ll and item_honor_iv. It uses helper.a to fill item_honor_describe and item_honor_name. The row background switches between shape_round_14_f2 and white based on isSelect. The image and describe text switch on isIs_get: the earned date plus "获得", or the describe text. I'm replacing d with getView and a with setText. The adapters I'm updating alongside make the same swaps, and addOnClickListener replaces b. So the holder offers these names, and getView is used there as a typed lookup assigned straight to QMUIRadiusImageView, ImageView and TextView.

It is a rename only, so every branch has to keep its exact arguments and structure. That includes the explicit ImageView cast on getView and keeping both branches of the selection and earned checks, so recycled rows still reset their background and text. I'm not folding the two background branches into a ternary or chaining the setText calls. That would be a tidy-up beyond the rename and could hide a behaviour slip. I still need to check whether the short names are used anywhere else in the project before anyone considers dropping them. A quick check is that an earned honor and an unearned one both bind the same image, text and background as before, including after rows are recycled.